The upload task always posts to a fixed peldato API address. That means tests, and anyone running their own server, cannot point uploads anywhere else. The upload endpoint should follow the same configurable API base as the app's other network calls. Production behaviour should stay unchanged.

UploadAsyncTask posts the progress-wrapped request body to a URL hardcoded to the production API's upload endpoint. The other callers, the motd check, login and gallery list, are moving to a shared base address from Constants.apiUrl(). That method reads the system property peldato.api and falls back to the production base, which ends in a slash. If uploads stay hardcoded, a Robolectric test against a local stub server could still log in and pick a gallery, but the upload itself would go to the real site. I would rather not have a test depend on that.

So I build the URL as Constants.apiUrl() plus "upload", keeping the trailing-slash convention the other callers use, and add the Constants import. Reading the base on every request lets a test set the property before it runs. A test should pin down that uploading a picture with the property pointing at the stub makes the file arrive in the stub's upload folder.